The picture zoom component is moving to its readable public API: scale, display rectangle, tap and matrix listeners, and zoom level setters. Under it, a single tap is reported only once the double-tap window has passed, and button zooms animate over real time. The activity tests still assume that a tap counts as soon as it is dispatched and that a zoom button press sets the new scale at once, so the find, hint and mark-size checks read stale state. The tests should wait for these in a realistic way and still check the same behaviour.

Today the tap helper sends ACTION_DOWN and ACTION_UP at level coordinates scaled by widthScale and heightScale and returns at once. The zoom and hint tests click zoomButton and compare bgAttacher.m() against 1.8, 2.6 or 1 right away. That worked because the old attacher applied the scale before the assertion ran. Now the activity reads bgAttacher.getScale(), sets levels with setMinimumScale, setMediumScale and setMaximumScale, and onPhotoTap receives x and y as fractions of the view's size and multiplies them back by its width and height. The tap coordinates the test sends stay the same. Only the listener's conversion changes, so waitForCount("1 / 3") still shows that a level point maps to the right item.

There are two timing issues. A single tap is probably confirmed only after the double-tap timeout, so the tap helper should idle the looper for ViewConfiguration.getDoubleTapTimeout() before returning. Then every caller sees a delivered tap. setScale(…, true) animates, and the animation is timed by the wall clock. Advancing the looper alone will not finish it, so I alternate a real Thread.sleep(20) with idleFor(20). I poll getScale() until it is within 0.001 of the target, give up after 100 rounds, and then assert with that tolerance, so a stuck animation fails clearly. I could make the activity zoom without animation, but that changes what players see just to suit a test.

The waits carry weight beyond the assertions. The zoom button picks its next step by comparing getScale() with 1.8f and 2.6f, so a press made mid-animation could pick the wrong step. The mark-width loop must therefore wait for each zoom before the next click. In the hint test, the hint code resets to 1 only when getScale() > 1f. I wait for 1.8 before asking for the hint so that branch runs from a settled state. The reset then animates as well, so the old immediate check for 1 becomes a wait for 1.

The tests should still check these things: the found count after a tap, the 40-coin hint price and a balance of 60, and hintsUsed of 1. They should check that the hint area is centred on one of the remaining items, and that the mark width equals markWidth times each zoom. Other uses of the old attacher names elsewhere in the project still need a look.